The test method names across the app's Robolectric suites carry short code prefixes such as m4_, p1_, b3_b4_b5_b14_ or s2_ in front of a readable description. Nothing in the test code explains these codes. They make the names long and noisy in test reports. When a test covers several codes, the prefix is a cluttered list. If the codes ever drift from whatever they once pointed to, they mislead. Test names should simply describe the behaviour they check, so reports and failures read plainly. The test bodies and what they verify should stay exactly as they are.

Every test in MainJobsTest has a name in the form of a code followed by an underscore and a camel-case description. Examples are m4_newerVersionOffersTheInAppDownloadAndInstallsIt, m8_pushTargetsAndDeepLinksAreHandledOnce and m14_resendOnResumeStopsAfterTwoFailuresAndClearsOnSuccess. The same pattern runs through PushTest, BridgeTest, SplashTest, PurchaseTest and MainScreenTest. Some prefixes are stacked, like b3_b4_b5_b14_ or b10_b11_. Others repeat across methods, like the three p3_ tests in PurchaseTest or the three m2_ tests in MainScreenTest. The codes are not numbered per class either, since PurchaseTest mixes b12_ and p3_. The readable part already says what each test checks, so the prefix adds length and nothing a reader can use.

My plan is to drop the prefix and keep the descriptive part unchanged. newerVersionOffersTheInAppDownloadAndInstallsIt stays word for word, and toastBrowserPostAndShareExtension loses its four codes. I have two alternatives. One is to move the codes into a comment or a display-name annotation. The other is to give each class its own clean numbering. Both keep a mapping that nothing in the code resolves, and JUnit 4 does not run tests in name order, so numbering buys no order. Plain descriptive names are the simplest and match what the rest of the name already does.

This is a rename of test methods only. Each test's annotations, setup and assertions stay as they are, so behaviour and coverage are the same. Helpers such as downloadRequest, start, dialogWith and the clipboard function keep their names, because they never had prefixes.

The main edge case is name collisions. When a prefix goes away, two methods in one class might end up with the same name. In the classes I'm touching the descriptive parts are already distinct. In PurchaseTest the three p3_ methods become purchasedIsVerified…, pendingUnknownTrade… and historyRetry…. In MainScreenTest the m2_ methods become rootedDeviceGetsTheRootDialog, integrityViolationGetsTheRestrictedDialog and firstStartShowsTheGuideAndLaterStartsShowMain. Those do not clash. There is a near miss to watch: SplashTest has rootedDeviceGetsAnUncancellableDialogAndTheEventIsLogged and MainScreenTest has rootedDeviceGetsTheRootDialog. They live in different classes and their names differ anyway, so nothing breaks. Still, a report grouped only by method name should keep the class visible.

Beyond this file, the sibling test classes need the same treatment so the naming stays consistent across the suite. I also need to search the project for anything that refers to the old names. That could be a Gradle test filter, a CI command that picks tests by method name, or a document that lists tests by code. I don't know of any such reference, but the codes probably came from somewhere, maybe a checklist or plan. If that document exists, someone has to decide whether it keeps its own codes or gets updated. A stale filter on an old name would silently match nothing instead of failing, so the search matters.

No new test is needed, since the change adds no behaviour. Two checks pin it down. The full unit-test task should compile and report the same number of tests as before, all passing. The report should list only the unprefixed names, with no leftover code prefix on any method in these classes.